The complications API stub queues its work on the complication manager through runnable classes whose names are opaque and numbered, such as ComplicationManager$$ExternalSyntheticLambda11, 7 and 8. Nothing in those names says which operation each one performs, so a reader of setActiveComplications, setDefaultComplicationProviderWithFallbacks or updateComplicationConfig cannot tell what is being scheduled without opening each class. The same problem affects the other callers that queue manager work. Each queued task should carry a name that states its operation. Behaviour, arguments and labels must stay exactly as they are.

Today each of the three stub methods builds a SupportLibWatchFaceId from the watch face and hands complicationManager.execute a WrappedCwRunnable. That wrapper pairs a readable label, such as "#setActiveComplications", with a numbered inner runnable that receives the manager and the call's arguments. The labels already describe the operations. The inner classes do not: Lambda11 takes active, wfId and complicationIds; Lambda8 takes wfId, complicationId, fallbackProviders and primaryProviderType; Lambda7 takes wfId, complicationId, providerComponent, complicationProviderIndex and complicationDataSourceOverriddenByPhone. The mapping from number to operation lives only in the class bodies, and that makes these call sites hard to review.

I want one named class per operation: SetActiveComplicationsRunnable, UpdateFirstSupportedProviderRunnable and UpdateComplicationConfigRunnable. Each keeps exactly the constructor parameters and order its numbered predecessor had, and the WrappedCwRunnable label strings stay untouched. I could instead pass inline lambdas that call the manager directly. That would scatter the scheduling logic across callers, though, and UpdateRequestReceiver schedules manager work the same way with its own numbered classes (Lambda1 and Lambda4). Giving every operation a named class keeps all callers consistent, so those two become ScheduleImmediateUpdateRunnable and ScheduleImmediateUpdateForAllFromProviderRunnable in the same pass.

Argument order is the main risk. updateComplicationConfig passes several values in a row, and a swapped parameter may still compile if the types line up, so each renamed class needs its constructor compared carefully against the body it replaces. I also have to search the whole project for any remaining references to the old numbered names, including the imports here, and make sure the class definitions themselves move rather than being copied. A test should drive each stub method and the receiver actions against a manager double. It should check that the expected manager operation runs once, with the same arguments in the same order, under the unchanged label.